The float menu and the other SDK screens read their feature flags through ConfigCache accessors whose names describe something they do not do. For example, the coupon entry is gated by getLoginLayout(), the community entry by getLoginPlatform(), and the red-packet entry by isRealNameRequired(). Each of these actually returns a coupon, club or event field from the login config. Anyone reading the float menu is misled about which server flag drives each button. The accessors should be renamed to match the config fields they return. Every caller should be updated, and UI behaviour should stay exactly the same.

In FloatMenuWindow, each visibility decision goes through a ConfigCache accessor. Those accessors are thin wrappers that return a field from getLoginConfig(), or 0, null or false when there is no config. The wrappers' names and the fields they return do not match. getLoginLayout() returns getCouponOpen(), and getLoginRetryCount() returns getCouponDot(). getLoginPlatform() returns getClubState(), and getLoginNotice() returns getClubUrl(). getLoginPageType() returns getRedTip(), and getLoginTheme() returns getSwitchOfficial(). isRealNameRequired() reads the event info status. So a check like getLoginLayout() == 1 around couponLayout reads as a login-layout choice when it is really the coupon switch. The community button opens getLoginNotice() as a web page, which looks like a bug even though the value is the club URL.

The cause is only in the names. The wrappers themselves fetch the right fields, so the fix is to rename each one after the field it returns: getCouponOpen, getCouponDot, getClubState, getClubUrl, getRedTip, getSwitchOfficial, and getYmHb for the former getLoginStyle. The event status check becomes isRedPacketEventOn, because its only callers gate red-packet UI. One option would be to drop the wrappers and call getLoginConfig() directly in each view. That would spread the null check into every caller, and the wrappers exist precisely to return a safe default when the config is absent. Keeping the wrappers and giving them honest names keeps that default in one place.

This is a rename, so behaviour must not change. The same field is compared against 1 in each spot, and the body of every accessor stays as it is. That includes the null fallbacks and isRedPacketEventOn's return of false when there is no config. In FloatMenuWindow, the coupon layout and red dot inside the uid switch now read getCouponOpen and getCouponDot. The couponButton check keeps its null guard. The community button reads getClubState and opens getClubUrl only when that is non-empty. redDot follows getRedTip and websiteButton follows getSwitchOfficial, and initRedPacketButton reads isRedPacketEventOn.

Because the old names disappear, every caller has to move with them. FloatWindow uses getLoginPageType for its red dot and isRealNameRequired in both the right-side and left-side button styling. Its comments speak of "login page type" and "real-name", and they need rewording to match. The view that holds showRedPacket also calls isRealNameRequired, and its javadoc mentions real-name. PayDialog uses getLoginLayout and getLoginStyle for the coupon rows and the hb pay button, and one comment names getLoginStyle. I will search the project for any other reference to the old names, because a missed caller will fail to compile.

Tests should pin down that each accessor returns its named field. They should also check the fallback when getLoginConfig() is null: 0 for the int getters, null for getClubUrl and false for isRedPacketEventOn. At the view level, coupon-open set to 1 with coupon-dot set to 0 should show the coupon layout but hide its dot. An empty club URL should leave the community click with no page opened.